The newbie guide stops after its first stage. Tapping the game center and then building a first game do not move it on, so new players never reach the later stages: the gift invitation, the gift tab and the gems talk. Each of those two actions should advance the guide, and the new stage should be kept.

MainActivity already receives game-center callbacks such as onBannerAction, onRewardsReset and onGamesStatusListChanged, but it does not react when a game's connect state changes. The game-center tap only opens the game center and does not move the guide on either. The stored stage stays at 20000 and the guide cannot go on. Stage 20001 means "waiting for the first game built". I take the connect answer as the signal for that, not the build button click, because the answer confirms the game really connected while a tap alone might not. So I override onGameConnectStateChanged and, only while tutorialController.stage is 20001, call incrementStage, saveStage and dispatchStage. packageName and hasWinner do not matter here, and later connect answers do nothing because the stage check fails. Saving before dispatching means a restart resumes at the new stage.

The isle's game-center click also has to move 20000 to 20001 before it opens the game center. The end-to-end newbie test should check that the stage is 20001 after the tap, that building a game moves the guide on to the invitation, and that the run continues through the gift entry to the gems stage and, on the next start, to the gems talk.